The background services that talk to the web service each carry their own copies of the API key, the device type value and the endpoint address, typed directly into the request code. The same values are repeated in activities, helpers and the web API client, and the endpoint literals do not even agree with one another. Changing the key or pointing the app at another server means hunting through many files and risks missing one. All requests should take these values from one shared place in the app, so they stay consistent and change in one edit.

In BaseIntentService the setup that runs for each intent (where `force` is read from `EXTRA_FORCE`) appends the API key as a placeholder string, the device ID from `DeviceHelper.getAndroidID`, and the device type as the literal "ANDROID". Then both `prepareHttpPostObject` and `prepareHttpPostObjectForSetPresetMessage` build an `HttpPost` against a hard-coded address. That address is written separately in each method, and the other request sites in the app hold their own literals, which already differ from this one. Nothing ties them together, so the drift is built in.

I am gathering the key, the device type and the service URL as constants in `EmotItSettings` and pointing every caller at them: `WEB_API_KEY`, `DEVICE_TYPE` and `WEB_SERVICE_URL` here, with the same treatment in the group info activity, `Helper`, `ChatActivity` (which also gets a Pusher key constant) and `WebApi`. `WebApi` reads its URL through `_configuration.getServiceURL()` because it already has a configuration object. This service probably has no such object, so I use the static constant directly instead of adding plumbing for it. The form parameter names still come from the `wsp_*` string resources, and I leave the encodings alone: the plain entity in one method and the UTF-8 entity for preset messages.

A test should confirm that both post builders target the shared URL and that the posted fields carry the shared key and device type. I still need to check that `EmotItSettings` holds the right production values.